The text cleanup in JsonParseUtils mishandles characters. Collapsing runs of whitespace also swallows literal '*' and '|' characters. The HTML pre-cleaning step deletes '|' from the content. Input made only of newlines and tabs should come back as an empty string without further scanning. Cleaned text should keep those characters intact.

The collapse step uses the character class [\s*|\t|\r|\n]{3,}. Inside brackets, '*' and '|' are literal members, not operators. So any run of three or more characters mixing whitespace, asterisks and pipes turns into "\r\n". For example, "***" or "a|||b" gets mangled. The HTML method has the same mistake: [\n|\t] strips every '|' along with newlines and tabs. The intent was clearly whitespace only. \s already covers \t, \r and \n, so \s{3,} says it exactly. [\n\t] likewise drops only what it should.

Once newlines and tabs are removed, the html can be empty even though TextUtils.isEmpty passed at the start. I return "" right after building the StringBuffer so the attribute scan never runs on an empty buffer. Null input still returns null. Tests should check that '*' and '|' survive both methods, that long whitespace runs still collapse, and that a newline-and-tab-only input returns "".